The Home tab of the main screen shows only its title text, "Home", where the feed should be. The blog feed already works when it is driven through its view model, but a user who opens the app and lands on Home sees nothing from the backend. The first Home tab should show the recommended posts: the author's nickname, the post text, and the picture or video cover. Tapping a post should open its details on the app's back stack. The other Home tabs can keep showing their titles for now. There should be a test that launches the real activity and checks that posts appear.

Right now `HomeTabPage` handles every `HomeTab` the same way and renders `Text(stringResource(tab.title))`. So the first tab's page is just another "Home" label. That is why the shell start test expects "Home" to appear twice while every other tab label appears once. The feed exists as `BlogListPane` and is backed by `BlogViewModel4`, but nothing on the Home screen uses it. The existing `recommendFeedPages` test only exercises the view model: it calls `loadBlogList` and watches `blogListState`. It never shows that a user actually sees posts.

The fix is to give `HomeTab.First` its own branch that renders `BlogListPane`. Its `onSelectBlog` handler calls `navActions.navigateToBlogDetails` with the blog's id, share key, image index, uuid and details type. The pane needs the shared-transition and animated-content scopes, the nav actions and the `ViewModelStoreOwner`, so `HomeScreen` has to pass those down into `HomeTabPage`. I considered building a separate feed composable for Home. I'd rather reuse the pane, because its paging and loading already live in the view model the existing test covers. The other four tabs keep their title text.

After this, "Home" appears only once, on the tab label, so the shell start test has to expect a count of 1 for every tab. I also update its comment.

To test the Home tab, I launch `MainActivity` through `ActivityScenario` and use `createEmptyComposeRule`. Launching the real activity raises some setup questions. The app probably depends on androidx startup initializers, which Robolectric doesn't run by itself. I add an `ExternalResource` rule at order 0 that sets up `InitializationProvider` under the authority "com.zalnelix.androidx-startup", and put the compose rule at order 1 so startup runs first. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the pane has a real size to lay out in. I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the tests j11a/j11b so the activity test always runs before the view-model test. Probably some process-wide state, like the saved login or shared view models, matters across tests. I still need to check exactly what leaks between them.

Both tests need a signed-in user. The login steps are the SMS captcha request with an `AliyunCaptchaProof`, then the phone login with the code the backend issued, then `TokenManager.saveLogin`. These currently sit inline in the paging test. I move them into a private `signIn(backend)` helper so both tests share one path and the same phone number.

The new test seeds two posts from an author nicknamed "Ann". One is a video post with a cover URL, and one is an image post whose URL carries the `x_`/`y_` size hints. The video URL points at an unreachable port, so playback can't hang the test and only the text and cover matter. The test waits up to 10 seconds for "hello feed" to appear, then checks that "Ann" and "a video" are on screen. Together that pins down what the Home tab must show: the backend's posts, with the author's name and each post's text, for both picture and video posts. The paging test stays the same apart from its new name, its reworded comment and the shared sign-in.